RouteMapPathMapper_Factory does not compile. It imports Factory and a shared-instance holder from a package called `unnamed` that is not a real dependency. The factory should build against the project's actual DI library and keep returning one shared instance from create(), so the mapping module builds again.

Right now the file imports Factory and RouteMapPathMapperHolder from `unnamed`, and create() returns RouteMapPathMapperHolder.INSTANCE. The `unnamed` package is not a real dependency, so neither reference resolves. Factory is plainly Dagger's dagger.internal.Factory, so I'm pointing the import there. For the holder, I'm adding a private static nested class inside the factory that keeps the single RouteMapPathMapper_Factory instance. That gives the shared instance lazy, thread-safe initialization through class loading. The other option was a separate top-level holder type per factory, but that is what broke. Nesting keeps each factory self-contained and lets every no-dependency factory use the same name, InstanceHolder.

newInstance() and the class doc's promise of a single shared holder stay as they are. Other factories have the same `unnamed` imports and need the same fix. One, the subscription mapper's, still imports a holder from `unnamed` and needs a look. Those that take dependencies should probably import Provider from javax.inject. A test should check that create() returns the same instance on every call and that newInstance() returns a new RouteMapPathMapper each time.